Test isolation problem: the test helper that starts the app leaves a signed-in user behind once a test finishes. A later test class that does not use this setup then inherits the signed-in state instead of starting as a guest. Tear-down should leave the app signed out, so each test class starts clean.

Right now `AppStart.tearDown()` walks the `started` list backwards, destroying each thing the test started. It then clears the list and idles the main looper, so those screens drop off the process-wide event bus. It does nothing about the stored user, though. The prefs that hold the sign-in persist for the whole process, and so does the in-memory state held by `UserStateManager.INSTANCE`. A later test class that never goes through this rule therefore begins signed in. Its result then depends on which class ran before it.

After the looper idles, I clear `prefs()`, which wipes the persisted session. Then I call `UserStateManager.INSTANCE.init()` so the singleton reloads from the now-empty prefs, instead of keeping a stale cached user. Doing it in this order matters. Clearing first means `init()` sees no user and settles on the guest state. Running both after the destroy loop means no screen that is still alive reacts to the sign-out midway. I'll also update the tearDown javadoc to say it signs the user out.

A test should pin this down: sign in under the rule, tear down, then check that the user state reports a guest.